On a cast member's page, the person's films and series appear as one unlabelled list, so you cannot tell which titles are films and which are series. Show the films under a "Films" header and the series under a "Séries" header. Keep the existing message when the person has no works in the catalogue.

Right now the person screen copies found.movies and found.series into a single list. If that list is empty it renders the "no works" message through a ComposableRenderer with a fresh LazyItems. Otherwise it gives every item an option row, labelled with the VodItem or SeriesItem name, that opens the item. Nothing marks where the films end and the series begin. I'll keep the emptiness check but test both lists directly. Then I'll render each kind through a small helper that emits a header renderer followed by the rows. A section with no items returns early, so a film-only actor gets no stray "Séries" heading.

I'm also switching the renderer's first argument from new LazyItems() to ScopeMarker.INSTANCE. What that argument is used for is unclear, so I should check the renderer to confirm it only needs a marker. The test should pin that "Films" precedes the film titles and that "Séries" follows them. It should also press a cast name with no works, see the no-works message, and confirm Back returns to the film.